The eye toggle on the login screen's password field does not work as users expect: in neither state does the typed password appear as readable text. One state should mask the password and the other should show it, with the code comment saying accurately which is which.

In `onCheckedChanged` on `cbEye`, the checked branch sets `etPwd` to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which is the normal masked password type. The unchecked branch sets `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class bits. A variation without a class is not a meaningful text type, so it probably never reveals the characters. The comment describes the opposite of what the code does, claiming that checked is the visible state. So the toggle never shows the password.

I keep the checked branch as the masked state. The unchecked branch becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the standard visible form and still keeps password-style keyboard behaviour. I rewrite the comment to match. The code after the branch that puts the cursor back at the end stays as it is. Switching variations may change the field's typeface, which still needs a look on a device. A test should toggle `cbEye` both ways and check that the input type and the masking match each state, and that the cursor ends at the end of the text.